Several launch activities (HTML, document, assessment, video, articulate) open the assessment menu by passing bare integers 0 to 3 to pick the Overview, Ratings, Comments or Tags tab. These magic numbers are repeated in every caller and are easy to get wrong or let drift from what the menu expects. Each caller should name the tab it wants, so the mapping has one source of truth and reads clearly. Behaviour must not change.

Right now the options-menu handler in HTMLContentLaunchActivity builds an Intent to AssessmentMenuActivity for item1 through item4. For each one it passes an extra keyed by the tab name ("Overview", "Ratings", "Comments", "Tags") with a literal value of 0, 1, 2 or 3, plus the assessment id, content mode and an empty description. The same pattern appears in DocumentLaunchActivity, AssessmentLaunchActivity, VideoContentLaunchActivity and ArticulateLaunchActivity. The numbers only mean something because AssessmentMenuActivity probably maps them to tab positions. Nothing ties the two sides together, so a reordered tab or a typo in one caller would quietly open the wrong tab.

I'll give AssessmentMenuActivity named constants, TAB_OVERVIEW, TAB_RATINGS, TAB_COMMENTS and TAB_TAGS, and have every caller use them. Putting them on the receiving activity makes sense because it owns the tab layout. A separate enum would force a change to how the extras are serialized and read, and I want to avoid that. The constants have to keep the values 0 to 3, and I'm not touching the extra keys, so intents stay the same. I still need to check how AssessmentMenuActivity reads these extras and switch its own comparisons to the constants too. A useful test would launch each menu item and assert the intent carries the expected key and integer value, so the Overview, Ratings, Comments and Tags tabs still open as before.